Tapping the upvote icon on a discussion row does not register the vote on that discussion. The vote probably goes to the post endpoint, so for a discussion whose id matches no post nothing is counted. Upvoting a discussion should store the vote on the discussion and show the updated count on its row.

The existing test only covers commenting on the "Quiet hours" discussion and checking the comment count on its row. Upvoting from the discussions list is never exercised. I suspect the row's vote handler reuses the post-voting path and sends the discussion's id as if it were a post id. That would explain why the bug stays hidden when a post happens to share the id. The fix belongs in whatever the discussion row's icon_up_vote click triggers. It should call the discussion voting endpoint and refresh votes_count from the discussion's own record, not fall back to the post code that the shared layout suggests.

I'll extend the test and rename it to aDiscussionIsUpvotedAndItsCommentShownAndCounted. The test clicks icon_up_vote on "Quiet hours" and waits until the backend store's "discussions" record 4 has votes equal to 1. It then waits until that row's votes_count reads "1". The existing comment flow stays in the same test. The test backend probably needs a discussions vote route too, and the fixture must keep no post with id 4.